The Airport Express banner carousel is broken. When images are loaded from the local folder, every slide shows the last image rather than its own numbered one. The pager setup can also crash because a flag is set on the adapter before the adapter exists. Each banner should show its own image and the carousel should build reliably.

In the loop over `bannerCount`, the code builds an image path for each index and assigns it to `bannerObject.promotion_image`. It then adds `bannerObject` to `bannerResponseList`. It never makes a fresh `BannerResponse`, so every list entry is the same object, and each pass overwrites the previous path. The list ends up holding `count` references to one banner carrying the last path. The fix is to create a new `BannerResponse` at the top of each pass. Creating one before the loop would not help, since the entries would still be shared.

The second problem is that `indicatorPageAdapter.isFromAEL = true` runs before `indicatorPageAdapter` is assigned a new `AELIndicatePager`. On first load the field is probably still null, which throws. On later loads the flag lands on the old adapter and the new one goes without it. The flag should be set right after construction and before `setBannerCouponList`, in case that call reads it. A test should check that the list holds distinct objects with paths ending 1.png through count.png, and that the adapter given to `vp_banner` has `isFromAEL` true.